The player activity's onCreate still casts every findViewById result to FrameLayout or WebView by hand, even though the lookup is generic and the casts add only noise and lint warnings. The view lookups should read cleanly without the casts, with the screen behaving exactly as before.

In onCreate, WebViewPlayer inflates activity_webviewplayer and then looks up main_content, target_view and webViewPlayer, casting each result explicitly to FrameLayout or WebView. Because findViewById infers its return type from the assignment target, these casts are redundant and probably draw "redundant cast" warnings in the build. The fix is to drop the casts and let the inferred types come from the fields mContentView, mTargetView and webVFilm. Nothing after the lookups changes. The plugin state is still set, and JavaScript is still enabled before loadUrl.

I am not changing field types or adding a binding layer. That would be a larger change than the noise warrants. This relies on the generic findViewById, so I should check that compileSdk in the build config is at least the level that introduced it. The other activities with the same pattern still need a look. No behaviour changes, so a smoke check that the activity opens and the WebView loads is enough.